On the in/out detail list screen and several similar query and list screens, the toolbar's right-hand help button never shows, even though tapping it already has a defined behaviour. Users cannot reach that help. The help icon should be visible on these screens so they can.

In this activity the toolbar setup already attaches clickListener to binding.includedToolbar.commonRightIV. The listener has a case for that view, so a tap would be handled. What is missing is the view's visibility and an image. Nothing here sets either, so the shared toolbar layout probably leaves the view hidden or blank by default. The handler is therefore unreachable. The simplest fix is to set commonRightIV visible and give it ic_help_outline_white_24dp right after the listener is attached. I won't change the shared toolbar layout's default, because other screens that reuse it probably rely on the right icon staying hidden.

The same gap exists in sibling activities such as SCCarRefuelQueryListActivity, SMSiloDataListActivity and the two SMInventory list screens, so they get the same lines. SMTransferQueryListActivity and SMBusinessQueryListActivity never attached the listener to commonHeader.commonRightIV, so they also need that call. A test should open each screen and check that the help icon is visible with that drawable. It should also check that tapping the icon triggers the listener's commonRightIV case rather than doing nothing.